Several lines in the promotion usage history DB home class end in trailing spaces or tabs, and some blank lines hold only whitespace. These cause noisy diffs and fail whitespace checks. Strip that trailing whitespace while leaving behaviour, structure and indentation alone.

The class currently works. It holds a static _instance, exposes setInstance and getInstance, and registers itself in a static block through setBaseDBHomeInstance under "YPM_PROMOTION_USAGE_H". getTableCode and getTableName both return that same name. The only problem is formatting. Trailing blanks follow the _instance declaration and the closing brace of setInstance, and blank lines inside the class contain stray tabs or spaces. Any editor that trims on save produces unrelated diff noise here, so I want the file clean once.

I'll only trim trailing whitespace. I won't reindent the mixed tab and space leading whitespace, even though it is inconsistent, because that would spread the change across every line and make real changes harder to review later. Nothing semantic moves. The static initializer order, the table name strings and the method bodies stay exactly as they are. No new test is needed. The existing build and any tests for this DB home should pass unchanged, and a whitespace check should no longer flag the file. The other files in the change probably need the same cleanup.